In the battery settings screen, the state flags that open and close dialogs are named as if they were ad switches. For example, adMiddleEnabled actually controls whether the update dialog is open. Rename these flags after what they really control, so readers stop being misled about which dialog each action opens or closes.

MiddleDialogDismiss sets BatterySettingsScreen.adMiddleEnabled to false, and its own doc comment says that this closes the update dialog. The name says "ad", but the flag has nothing to do with ads. Its siblings have the same problem. HelpClick opens the "Notifications or Alerts not working?" dialog through adBottomEnabled. The reset that clears firstStart also clears adFloatingEnabled, which is probably the welcome dialog. useSystemNavBar probably guards a premium sheet. I'm renaming each one for what it opens: updateDialogOpen, helpDialogOpen, feedbackDialogOpen, welcomeDialogOpen and premiumSheetOpen. I'm keeping their type and their false default. I'm not changing how they are toggled, because the confusion comes from the names, not from the behaviour.

This callback only needs its field reference and its doc comment updated. The field declarations in BatterySettingsScreen, every action that touches these flags, and the test reset loop in Screen all have to move together, or the build breaks. adInlineEnabled probably stays as it is, and I still need to check it. A test should confirm that invoking MiddleDialogDismiss.INSTANCE leaves updateDialogOpen false and leaves the other flags as they were.